The dp-to-pixel helper used across the app is named DimensionUtils2, a name that says nothing about what sets it apart: it converts using the system display metrics, not a specific context's. Callers cannot tell from the name which density they are getting. Give the helper a name that states this, and keep every caller's spacing values and behaviour exactly as they are.

Today ParentTaxonSection builds its four static spacings, SPACING_XL, SPACING_LG, SPACING_MD and SPACING_SM, from 24, 20, 16 and 12 dp through DimensionUtils2.dpToPxInt. The work happens once, when the class loads. The companion file of Kotlin receiver extensions already describes itself as using system display metrics, and its Float.dpToPx reads Resources.getSystem(). So the "2" suffix is the only thing separating this helper from DimensionUtils, and it tells a reader nothing. I'm renaming the class to SystemDimensionUtils and not merging it into DimensionUtils, because conversions that depend on context and those that depend on system metrics should stay separate and easy to tell apart. The method signature stays dpToPxInt(int), so every call site needs only a new import and a new qualifier.

The rename has to reach every user: Java and Kotlin sections, the item decorations, adapters and companions, static initializers, and the Int.dpToPxInt extension that delegates to it. Some of these probably live in files I haven't opened yet, so a project-wide search for DimensionUtils2 needs to come back empty before I finish. No test is needed beyond the build compiling, since no pixel values change.